The animation listener for fragment operations and the types around it use meaningless names: k05 for the operation, dq0 for its animation effect, ok for the runnable posted when the animation ends, with methods a() and b(). Reading or debugging the end-of-animation path is hard. These should get descriptive names, and behavior must stay exactly the same.

Today FragmentAnimationListener holds a k05 operation, a container ViewGroup, the view, and a dq0 animationInfo. In onAnimationEnd it copies the container into a local typed View. It posts an ok runnable with kind 2, and that runnable casts the container back to ViewGroup, calls endViewTransition, then dq0.a(). Both callbacks also shadow the operation field with a local k05 just to append it to the verbose log message. I want to rename k05 to NamedFragmentOperation, dq0 to AnimationEffect (a() becomes complete(), b() becomes start()) and ok to AnimationEndRunnable. I also want to type the runnable's container as ViewGroup so the cast goes away. The redundant locals in the listener can then go, and it can use the fields directly. I am not reshaping the logic. Posting the end work to the container still keeps it out of the animation callback. The kind argument 2 stays as it is, and so do the log text and the verbose guard.

Every reference has to follow the rename. That includes ViewAnimationTest, which builds the operation and effect and calls start, and probably other callers of these classes, which I still need to check. The existing test already pins down the behavior that matters. The operation is not complete right after start, and it becomes complete once the looper idles past the 100 ms animation, which shows the posted end runnable still completes the effect.